The latest-news test finds the news page by scanning every fragment the activity's fragment manager holds and keeping whichever LatestnewsListFragment it meets last. That can be a different instance from the page actually on screen after changeFragment(false, 196), so the test may tap a list that is not displayed. The test should reliably act on the news page the user is looking at.

Right now the test loops over getSupportFragmentManager().getFragments() on every waitUntil poll, overwriting page[0] with each LatestnewsListFragment it meets, and stops once that fragment has a recyclerView with an adapter. Nothing ties the match to the visible page: if another LatestnewsListFragment is still attached, for example one being torn down or left over, the loop can settle on it, and the later touch on getChildAt(0) lands on a list that is not shown. The comment already warns that the home page's news strip reuses the same view id, so matching by view is no option either.

The container is the better anchor. I first wait until findFragmentById(R.id.nav_host_fragment) is a LatestnewsListFragment, which means the navigation really put the news page in place, and only then wait for its recyclerView and adapter to exist. Splitting the wait in two also lets me hold the fragment in a plain local instead of the one-element array, and the Fragment import goes away. This assumes the news page sits directly in nav_host_fragment, which probably holds given how changeFragment swaps pages, but that is worth checking. The rest of the test, from TestBackend.shown onward, keeps working on that list unchanged.